The table importers are full of hardcoded literals such as table names, operand data type strings and version numbers, plus small redundancies like temporary variables returned at once and ternaries producing booleans. The import code should read cleanly and refer to shared named definitions, so that future schema changes touch one place instead of scattered strings.

In the abstract importer, processTableRecords stores the result of processTable in a local and returns it on the next line. The version check assigns _isTableVersion2 through a ternary that yields true or false from a comparison that is already boolean. The BIGINT conversion casts data to Number into a temporary only to call longValue on it. None of these is wrong, but each adds noise. I am folding them into direct expressions: return processTable directly, assign the comparison result, and cast inline. Behaviour stays identical, including the exception a non-Number value would raise on the cast, so existing tests should keep passing unchanged.

This is part of a broader tidy-up. The operand attributes importer is moving to the schema's table-name constant and shared operand data type constants, and the audit importer to WIPDbSchemaVersions.VERSION_3_0_0 in place of a freshly built UsageVersion. Tests only need to confirm that row counts, version-2 detection and BIGINT conversion come out the same.